In SoulAdapter, the `convert` method names its single `ModelInformationCateList` item `list`. That reads as if it were a collection, which misleads anyone maintaining the cover-loading code. The parameter should get a name that shows it is one category entry, and behaviour must stay exactly the same.

SoulAdapter extends `CommonAdapter<ModelInformationCateList>`, so `convert` gets one `ModelInformationCateList` per row. That parameter is called `list`. The method looks up the cover image view, the holiday text view and the lunar text view. It then hands `list.getImage()` to Glide with `centerCrop` into the image view. The name `list` suggests a collection, and next to a comment about recycled rows it invites confusion over whether the code indexes into something. It only ever reads one entry. I'm renaming it to `cate`, which matches the type name and says plainly that it is one category.

This is a local rename only. The parameter type, position argument, Glide chain and the comment all stay as they are. The one use in the `load` call has to follow the rename. Because parameter names aren't part of the override signature, the `@Override` on the `CommonAdapter` method still matches and no callers change. No new test is needed. The existing build and any adapter binding checks should keep passing unchanged.